Several UI files import the app font object under the alias FontFamilies rather than its real name, AppFonts. This makes font lookups harder to search for and to read consistently. The wanted outcome is that these files refer to the font object directly by its own name.

Right now SupportButtonContent imports app.fonts.AppFonts aliased as FontFamilies. The "Contact Support" label builds its font with FontFamilies.forWeight(400, 2, composer, false). ClaimDiscountButton in the promotion package uses the same alias for its weight-700 lookup. Nothing is broken by this. The alias just hides the real type name, so a search for AppFonts usages misses these call sites, and readers have to work out what FontFamilies is.

The fix is purely a rename at the use site. I drop the alias from the import and call AppFonts.forWeight with the same arguments, so behaviour stays identical. I'm not adding a typealias or wrapper, because that would keep the indirection. Other files probably carry the same alias and still need a look. A compile should be enough to confirm it. There's no behaviour to test beyond checking that the font weights and text stay unchanged.